The discovery main fragment calls several helper methods by names that do not match the APIs the project builds against. Its EventBus posts go through an unclear method `c`, and its stats, toast and pager-visibility calls use names the helpers probably no longer expose. As a result the fragment likely fails to compile, or can't be trusted to send its broadcasts. I want it to use the real EventBus posting call and the current stats, toast and adapter methods, with behaviour unchanged: same events, same arguments, same conditions. The sibling comment, search and login code is being brought in line the same way.

Right now the fragment does four kinds of calls that point at the wrong names. In `onEnterPage` and the creator-add click listener it reports stats through `StatHelper.onEventWithAction`. It broadcasts `ACTION_VIDEO_STOP`, the double-tapped tab action and the scroll-to-top tab intent with `EventBus.getDefault().c(...)`, and what `c` stands for is unclear. It shows the error toast with `ToastUtils.show`. And `setUserVisibleHint` forwards visibility through `pagerAdapter.setPageVisible`. The fix is to point each call at the method that really exists, so the fragment builds and its subscribers still get the intents.

One option is to add alias methods on the helpers, the way `LoginManager` gains a `getInstance` that delegates to `getInstance2`. I'd rather not spread that here. EventBus's public posting call is `post`, and `CommentPublisher` is already moving from `c.a().c(...)` to `EventBus.getDefault().post(...)`. So renaming the call sites keeps the whole codebase on one vocabulary and doesn't add wrappers around a third-party class. For stats I'll use `StatHelper.onCardEvent` with the same eight arguments. For the adapter I'll use `setPrimaryVisible`.

The toast needs care. Elsewhere, calls that pass a resource id move to `showShortRes`, which tells me `showShort` is the string variant. Here `text` is already a resolved string, because `TextUtils.isEmpty` covers both null and "" and falls back to `Net_Error`, so `showShort` is the right match. The existing guards stay as they are. Page-show stats still fire only while `entered` is false. Visibility still only reaches the adapter when `pagerAdapter` is non-null, since it is null before `onCreateView`. `lastTabClickTime` is still reset to 0 after a double-tap post. I still need to check the other call sites of `StatHelper`, `ToastUtils` and the adapter across the project for the same stale names.

A test should check three things. A subscriber registered for `Intent` must receive `ACTION_VIDEO_STOP` on a page change and the tab action on a double-tap. The `findpageshow` stat must fire once on enter and not again after `entered` is set. The error toast must show the network-error string for both null and empty messages. It should also check that `setUserVisibleHint` before view creation doesn't throw.